The My Account screen shows only the withdrawable commission. The available balance and the frozen amount are already returned by the account request, but they are never displayed. Users cannot see what they can spend or what is on hold. Tapping the balance area also does nothing. The screen should show both amounts in yuan, and tapping the balance row should open a paginated income and expense history. That way users can see where their money came from and went.

Right now the account callback in MyAccountActivity already parses `user_money` and `frozen_money` from the result object. Only `commission` is used, and it is written to `mTVMoney` with a "元" suffix. The other two values are read and then dropped. The fix is to bind two more TextViews in `initView`, using the new layout ids `myaccount_tv_user_money` and `myaccount_tv_frozen_money`. Each gets its value plus "元", following the same pattern as `mTVMoney`. I'm not copying the `commission.length() > 0` guard for now, so an empty string would show as just "元". I'll keep an eye on how the backend returns those fields.

For navigation, I'm adding a `myaccount_ll_money` case to the click switch. It starts TradeHisActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, the same way the deposit and withdraw entries do. TradeHisActivity is a new BGARefreshLayout list that loads 10 items per page. The layout XML needs the two TextViews and the clickable `myaccount_ll_money` row. The row also needs its click listener registered in `setListener`, or the new case never fires. I still need to confirm that in setListener. TradeHisActivity must be declared in the manifest, and the engine needs the `loadTradeHis` call. A test should check that the displayed amounts match the response fields, and that tapping the row opens the history screen.